The REST resource for a work item attribute does not report the right null and default values for contributor-typed attributes such as Owner. A fresh work item's Owner is the "Unassigned" contributor. Clients reading `workItemAttributes/<id>.json` should see both `defaultValue` and `nullValue` as references to that unassigned contributor, so they can tell "not yet assigned" apart from a real person and pre-fill forms correctly. Today that information is missing or wrong. The fix should also come with a regression test.

The attribute handler serializes each attribute's metadata, including `defaultValue` and `nullValue`. For contributor attributes these values need to come out as references of the form `contributors/<uuid>`. The work item model represents "nobody" with a special null contributor, whose item ID `DefaultModel.NULL_CONTRIBUTOR_ITEM_ID` lives in an internal model package. My guess is that the handler currently asks the attribute for its null or default value in a way that yields nothing for contributor types. It may instead yield something that isn't rendered as a contributor reference. Either way the JSON lacks the unassigned reference. I still need to check exactly where the serialization loses it.

I want the fix to live in the handler or serializer code, which is probably in another file. It should resolve the contributor null and default to the null contributor's handle, then emit a normal reference through the existing link-serialization path. That keeps the shape consistent with every other reference attribute, which uses an object with `attribute` and `reference` keys. I won't invent a special marker. Using the model's own constant rather than hard-coding a UUID keeps the server and the test in agreement.

For the test, I look up Owner through `IWorkItemServer.findAttribute` with `IWorkItem.OWNER_PROPERTY` on the test project area. I then GET `workItemAttributes/<uuid>.json` and expect a 200. Finally I assert that both `"defaultValue":{"attribute":"attributes/attribute/defaultValue",` and the matching `nullValue` fragment are immediately followed by the unassigned contributor reference. The assertion message is the whole JSON, so any failure is easy to diagnose. Importing the internal `DefaultModel` in a test is acceptable because the test only needs the well-known ID.